Two things go wrong on the repair-report screen. First, the list of people who can take the order comes back wrong or empty. The area id is glued straight onto the end of the AppSeleteSendAction path instead of being sent as the areaid parameter, and the reply is read as a repairman list rather than an order-taker list. Second, the photos the user picked sometimes never reach the server. The old photos are cleared at the same moment the new ones start uploading, so fresh uploads can be wiped. Both should work reliably. The same fixes are wanted on the sibling report screens.

The area lookup currently builds its URL as connection plus "/APPWY/AppSeleteSendAction" plus areaid. That gives a path like ".../AppSeleteSendAction12" and never sends an areaid query parameter, so the server cannot filter by area. The response is also handed to AsyncHttpClicentWeiXiuMan, which parses a repairman list. The data this screen needs is the order-taker list, so AsyncHttpClicentJieDanMan is the right handler. I'll use "?areaid=" plus areaid and switch to that client. The null check and the add to httpRequestList stay as they are. I still need to check that the JieDan client calls back into this activity through a listener interface it already implements.

The photo problem is about ordering. On the screen's first resume, OkGo posts to DeletePhotoStoreAction and its onSuccess does nothing. Right after posting it, still on the same pass, the code loops over selectedPhotos and starts a Glide bitmap load for each file. Each onResourceReady posts to PhotoStoreAction with a new random photoid, the shared pno, and the encoded image. Nothing makes the delete finish first, so it can run on the server after some uploads have landed and remove them. Adding a delay or a flag would only narrow the race. The simple fix is to move the whole upload loop into the delete's onSuccess, so uploads begin only after the server has answered. Because the loop then sits inside an anonymous callback, Glide has to be given the outer activity explicitly. This file already passes BaoXiuMessageActivity.this, but the siblings pass this and need the same change. The photoid field, pno, and the 10000000 ms timeout stay as they are.

One consequence needs a look. If the delete call fails, onSuccess never fires, so no photos are uploaded at all, and the user gets no notice of it. I also need to confirm that selectedPhotos is filled before the first onResume runs, since the loop now reads it later. Since photoid here is a field written by each callback, overlapping callbacks can overwrite it. I'll check whether anything reads that field afterwards.

The same two fixes belong in BaoXiuMessage1Activity, AdminBaoXiuMessageActivity and AdminBaoXiuMessage1Activity. The AdminBaoXiuMessage1Activity comment that says the delete is not awaited has to be corrected there. A test should check that the area request URL contains "?areaid=" followed by the id. It should also check that, with stubbed HTTP, no PhotoStoreAction request goes out until the DeletePhotoStoreAction response has arrived, and then exactly one request goes out per selected photo.